In the focus-request branch of TaskFunction's dispatch, the local variables carry names that have nothing to do with their role. The search direction is called isSamePeer. The work list of pending nodes is called unpositioned. The result flag is called zSimplifiedKey. Anyone reading the two-phase search has to work out from each use what the variable actually holds.

I want these locals renamed so that each name says what the variable is. Behaviour must not change. The aim is readability, so the next person to touch this search can follow it without decoding it.

Branch 5 of the dispatch first casts target to FocusRequestingNode. It then walks el.node and its delegate chain, and after that the children, looking for the first FocusTarget. If a single child matches the 1024 kind bit, the walk follows it directly. If more than one matches, they all go onto a NodeVector and are later popped through NodeUtils.pop. When a target is found, the walk stops. A target that can focus gets FocusRequests.requestDirect. One that cannot is sent to FocusSearch.request with 7 and FocusDirection.DEFAULT. The boolean result is returned, or false if nothing is found.

The names work against this reading. isSamePeer sounds like a comparison result, yet it only holds FocusDirection.DEFAULT, so I am calling it direction. The nearby comment already says "the same direction is used". unpositioned is really a LIFO stack of branches still to visit, so I am calling it stack. zSimplifiedKey is just "did we find and request a target", so I am calling it found.

I am renaming rather than restructuring, for example by pulling the phases into helper functions. Reshaping the labelled loop (break@loop) and the inline delegate handling would put the ordering of the search at risk, and that ordering is where the behaviour lives. The rename has to reach every use. That includes the assignment inside the labelled loop in phase two and the final branch value, and also the comment that mentions "moves all of them into unpositioned". That comment should now say stack, so the text and the code agree.

I need to check that none of the new names shadows something already in scope in this branch. found and stack are common words, so I should look for outer variables with the same names. A rename cannot change behaviour, but any existing tests for focus requests should still pass. These would be cases where the first target can focus directly, where it falls back to FocusSearch, and where several matching children push onto the stack.